The permission helper's three methods are declared native, so permission state depends on a native library and cannot be read or tested in plain Java. I want them to behave the same in Java: record a granted permission, report whether the phone-state and external-storage permissions are both granted, and report whether either location permission is granted. Callers and signatures stay unchanged.

Today all three methods in PermissionCheck are native declarations. The only Java left is the static block calling NUtil.classesInit0(28). This matches the sibling helpers, such as SignatureReader, PermissionState and DeviceCheck, which are also getting Java bodies. The class already has the flags hasPermissionA through hasPermissionD. I map them in order to READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. O000000o(String) sets the matching flag and ignores any other string. The two Context overloads check their pair of permissions with checkCallingOrSelfPermission and pass each granted one to that setter, so the flags stay the single source of truth. The phone and storage check needs both flags (AND). The location check accepts either fine or coarse (OR).

One open point: the flags are only ever set to true, never cleared. A permission the user revokes while the process is running would keep reporting granted. I still need to check whether the callers expect a fresh answer on each call. checkCallingOrSelfPermission works on every API level, so no version branch is needed. The signatures must stay exactly as they are because callers use these names. Tests should pin down five things: both storage and phone granted gives true, while only one gives false. Either location permission alone gives true, and neither gives false. An unrelated permission string changes no flag.